When a text atom starting with digits gets split into a number part and a text part, the caret often ends up in the wrong place. If it sat inside the leading digits, it stays on the text with a position that no longer fits. When the text breaks into several number and text runs, only the first number run can ever get the caret. Mouse-drag selection inside text starts at the second character instead of the first. Removing some atom types (codes 2516–2529) does not turn the atom into a blank variable the way codes 2459–2463 do. The caret and selection should stay where the user put them.

The number-splitting code in eq1Text finds a prefix of length i made of digits and dots. It builds an eq0Number from that prefix and keeps the rest either as this text, with theText cut down, or as a tail rebuilt by reformatTextToEq. In the branch commented with the "12cm" example, it subtracts i from PosCaret and hands back an eq2 of kind 117. Nothing checks whether the caret was inside the digits. If it was, PosCaret goes negative while theApplet.theCaret still points at this text, so the caret sits on an atom at a position that does not exist. The other two branches have the same gap: they never move the caret to the new number.

In all three branches I want the same rule. If PosCaret is below zero and this text holds the caret, move theApplet.theCaret to the new number and set its PosCaret to PosCaret+i. To write to PosCaret on the number, I need the local to be typed eq0 rather than eqBase, since the number is assigned to num typed eq0 and num.PosCaret is set in reformatTextToEq. In the two branches that keep this text, the check belongs after theText is shortened. In the tail-rebuilding branch I also pass the caret on to reformatTextToEq, but only while this text still holds it. If the number has just taken it, -1 is passed and the tail leaves it alone.

reformatTextToEq says it gives the caret only to the first number run, and it always recurses with -1. I would rather have each run decide for itself than have the caller work out which piece should get it. A run of length i takes the caret when caret lies between 0 and i inclusive. Otherwise it passes caret-i down when caret is greater than i, and -1 when not. This covers text runs as well: a pure-text remainder and the leading text run in a mixed string both become theCaret when they hold it. The number run also moves from "caret>=0" to the bounded check, so it stops taking a caret that belongs further right. A caret that lands exactly on a boundary goes to the left run, because the left run's check comes first and the recursion gets -1. Since the doc comment describes the caret rule, I am updating it as well.

The drag-selection code sets PosCaret and PosCaret2 to 1 before looping over characters to pick the last one left of each drag end. If no character qualifies, the start of the text should mean position 0, not 1. With 1, a drag that starts at the left edge skips the first character. Starting from 0 fixes that. I should check that the loop still sets the values right when the text is empty.

RemoveAtom already maps codes 2459 to 2463 to a new eq0Variable. Codes 2516 through 2529 should probably get the same treatment, so I am adding that inclusive range to the condition. I still need to check what those codes stand for and that nothing else handles them before this point.

Tests should cover these cases. Take "12cm" with the caret inside the digits: after the split the number holds the caret at the right offset, and the text does not. With the caret in "cm", the text keeps it, shifted by the number's length. A multi-run string like "3.5ab2" should get the caret at each run, and at each boundary where the left run wins. A left-edge drag should select from position 0. Removing an atom with a code in 2516–2529 should give a variable.